The financials chart dialog doesn't type-check. `AndroidView` is given `SwitchLambda.createFinancialsChart` as its factory and a `ViewActionLambda` as its update step, and neither is typed as the function shape those parameters expect. The dialog should compile again and keep the same chart behaviour.

`FinancialsChartDialog` hands `AndroidView` a factory taken from `SwitchLambda.createFinancialsChart` and an update built with `ViewActionLambda(chartData, 16)`. These helper objects are probably multi-purpose dispatchers whose declared type isn't `(Context) -> View` or `(View) -> Unit`, so Kotlin rejects them at those parameters. The same mismatch shows up across the project wherever `SwitchLambda`, `ViewActionLambda`, `DispatchFunction` and `NavActionLambda` are passed as callbacks. Those call sites get explicit function-type casts, so I'm fixing this one the same way for consistency.

The alternative is to retype or restructure the dispatcher classes. That would ripple through every integer-switched branch, which is far riskier than casting at the call site. I'll cast the factory to `(Context) -> View` and the update to `(View) -> Unit`, which means importing `android.view.View` and `android.content.Context`.

The casts are unchecked at runtime. A test should open the dialog, confirm the chart view is created once, and confirm that new `chartData` still reaches that same view through the update step.